Across the app, code reads drafts from `Application.APP.get().mInputCache` and elements from other typed collections with explicit `(String)`, `(CommentVO)` or `(View)` casts that no longer do anything. They clutter the code and hide the real types. These redundant casts should go, with behaviour left unchanged.

Right now FollowFragment restores a post's unsent draft by reading `mInputCache.get("post_detail_" + mDetail.getId())` and casting the result to String. The same pattern shows up in TopicDetailFragment, CirclePostFragment, AccountUserPostFragment, AllCommentsInAnswerAdapter and AllRecipeCommentsDialog. There are also similar casts on `getChildReplyList().get(...)`, `getPvideos().get(0)` and `findViewById`. Dropping the casts still compiles only if the cache's `get` already returns String. So I probably need to confirm that `mInputCache` is declared with String values, and check the same for the element types of the reply and video lists. If any of those is a raw type, taking out the cast breaks the build.

This is purely a cleanup. The cache keys and the `setText` calls stay exactly as they are, so a missing draft still comes back as null just as it did before. I'm deleting the casts rather than adding local helper wrappers, because the declared types already carry the information. There isn't any new behaviour to test. What I need is a clean compile, and draft restore should keep working the same way in each dialog.